In the product details callback used before sharing an item, the `ErrorHandler.RequestStatus` parameter is called `error`. That name reads as if every value were a failure, which hides that it is a status checked with `ErrorHandler.isError`. It should be renamed to say what it holds, with no change in behaviour.

The anonymous `RequestProductDetailsCallback` passed to `session.getProductDetails` names its first parameter `error`. The type is `ErrorHandler.RequestStatus`, and right after the `isAdded()` check the body asks `ErrorHandler.isError(error)`. So the value is a status that may or may not be an error, and the name `error` makes that guard read like a double negative. Calling it `requestStatus` matches its type and makes the check read plainly: if the status is not an error, go on and possibly open the share dialog for a product whose brand name is non-empty.

This is a rename confined to the callback, so the only other use to update is the `isError` call. The `isAdded()` early return, the brand-name condition and the `errorMessage` parameter stay as they are. Other callbacks in the project probably use the same `error` naming and could get the same cleanup later, but that needs a look and is not required here. No behaviour changes, so existing tests for the share flow should pass as they are, and compiling is the main check.